The server face-detection result parser fills the FacePoints container with bare offsets (0, 4, 14, 21) that say where the left eye, right eye, outer lip and inner lip points begin. Readers cannot tell which feature each call fills, and a layout change in FacePoints would silently break the mapping. I want these calls to refer to the features by name, with the point layout defined once in FacePoints. Behaviour must stay exactly the same. While there, drop the leftover redundant work in the lip handling and the background-task method.

Right now the parser takes the integer array from the server and, once it holds at least 32 values, builds a FacePoints. It converts slices of the array into Vector2D arrays: at offset 4 with stride 8 for one eye, 12 for the other, 20 with 12 values for the outer lip, and, when there are at least 40 values, 32 for the inner lip. It hands each slice to setFacePoints with a start index of 0, 4, 14 or 21. Those start indices are the slots in FacePoints's internal point list. Nothing at the call site explains them, and the outer lip is written twice at index 14, first with 6 points and then with 7.

The fix is to give each feature a named start index in FacePoints, next to the layout it describes, and use those names here. The alternative the code suggests is a local comment or local constants in this class. That would still leave the layout knowledge split across two files, and FacePoints's own getters such as getOuterLip probably depend on the same offsets. The new constants have to equal exactly 0, 4, 14 and 21, and I need to check that FacePoints's accessors use the same values, or better, the constants themselves. Other callers of setFacePoints elsewhere in the project probably pass raw numbers too and should move to the names.

There is also some dead work. An MFRect is built from the lip points before the 5% horizontal stretch around the first point, and then replaced straight after the stretch without ever being read. Only the post-stretch rectangle feeds tilt, so I build it once after the loop. That only holds if the MFRect constructor has no side effects, which I expect but should confirm. The intermediate secPoints array and the temporaries in doInBackground add nothing, so I inline them. The stride, slice offsets, tilt of width/8, clamping and the length checks of 32 and 40 all stay as they are.

A test should feed a fixed point array of 32 values and one of 40 values through the parser. It should then assert that the eyes, outer lip (all 7 points, including the two spread by the tilt) and inner lip come out identical to today's output. It should also check that fewer than 32 values still yields no points.